Queued Qiniu uploads can misbehave when more than one start request arrives, or when files are added while an upload is running. Each start request begins its own pass over the pending queue. Overlapping passes can upload the same file twice or read the queue while it is being changed. The queue is also touched both from the service's intent handling and from upload completion callbacks, with nothing coordinating them. The service should drain the queue one file at a time, with only one pass active. Repeated start requests during an upload should be harmless, and files added mid-upload should still get uploaded.

Right now `uploadTasks` is a plain `HashMap` in the companion object, shared by every service instance. `onHandleIntent` writes to it on the IntentService worker thread. `internalUpload` reads the first key and its bundle. The completion callback removes the finished key and then calls `internalUpload` again to chain the next file. That callback probably runs on another thread, so the map is read and mutated from two threads with no lock. On top of that, every `ACTION_START_UPLOAD` calls `internalUpload` unconditionally. A second start while a chain is running starts a second chain. It picks the same first key, because nothing is removed until completion, so the same file gets uploaded twice.

My plan is to guard every access to `uploadTasks` by synchronizing on the map itself, and to add a boolean that records whether a chain is currently draining, guarded by the same lock. The start action checks and sets the flag atomically and returns early if a chain is already running. `internalUpload` clears the flag in the same locked block where it finds the queue empty. The next start after a full drain then works again. I prefer this to a concurrent map. A concurrent map would make individual operations thread-safe, but it would not stop two chains from running at once; the real problem is the check-then-start, and that needs one lock. Reading the key and then the bundle in two separate locked blocks is acceptable, because only the chain itself removes entries. An add that lands in between only replaces the bundle for that name.

One edge still needs a look. If an upload never calls back, or something throws before the chain reaches the empty check, the flag stays set and later start requests are ignored. Tests should cover these cases:
- Two start intents in a row produce one upload per queued file.
- A file added during an upload is picked up by the running chain.
- After the queue empties, a fresh start uploads newly added files.